When parents are notified about offline assignments, a reply with an empty body can crash the screen. A reply whose success value is not 1.0 currently does nothing, so the user gets no feedback. Any non-success reply should go down the same path as a failed request.

Right now onResponse reads response.body().getSuccess() directly into a Double and compares it with 1.0. If the body is null, as can happen with an error status, this throws a NullPointerException. If getSuccess() returns null, unboxing for the comparison also throws. When success is some other value, nothing happens at all, so the button and progress bar probably stay in their in-progress state and the user gets no message.

I'll compute success as null when the body is null, guard the comparison with a null check, and add an else branch that calls onFailure(call, null). That reuses whatever the failure handler already does rather than duplicating UI resets here. I still need to check that onFailure tolerates a null Throwable and doesn't call something like getMessage() on it. Tests should cover a null body, a null success value, a success value of 0, and the 1.0 path, which should keep finishing and showing "Report sent successfully."